The bookmark screen's view model is hard to read and maintain because it refers to its library types and calls through opaque short names: a subject type `a`, a subject interface `c`, a set `b`, a divider `d_2`, a layout manager `RecyclerView.o`, and calls like `a.f(false)`, `.c(...)` and `adapter.d()`. Nobody can tell at a glance what they do or check them against library documentation. These references should use the real, documented RxJava, RecyclerView and AndroidX collection names, with behaviour exactly as it is now. The surrounding view models and adapters need the same cleanup.

Today `BookmarkViewModel` holds its edit-mode state in a field typed `a<Boolean>`, created with `a.f(false)`. It exposes that field through `getEditModeSubject()` as a `c<Boolean>`, and pushes new values with `editModeSubject.c(editMode)`. After switching the adapter's edit mode it calls `adapter.d()`. It also builds a `d_2` divider with orientation 1 and returns a `RecyclerView.o` from `getLayoutManager()`. The behaviour is reasonable, but none of these names says what the thing is. From how they are used, they are a behaviour subject with an initial value, its subject supertype, an emit call, a full data-set refresh, a divider item decoration and a layout manager.

I want to rename each reference to its real library name without changing anything that runs. The field becomes a `BehaviorSubject<Boolean>` created with `createDefault(false)`, so the first subscriber still sees false at once. `getEditModeSubject()` keeps returning the wider `Subject<Boolean>` type, as it does now with `c`, so callers get no more than they have today. Emitting becomes `onNext`, and the refresh becomes `notifyDataSetChanged()`. I keep the divider orientation argument as the literal 1 rather than switching to a named constant. A constant would be nicer, but this cleanup should not touch values.

The selection set needs care. The comment says it is shared with the adapter and every row and is cleared in place, never replaced. So I only change the type it is created with to `ArraySet`, and keep it a single `final` instance created once in the constructor. `setEditMode(false)` must still clear that same instance. I won't swap it for a `HashSet`, even though other view models use one, because that would change the implementation for no reason.

The same names appear across other view models and adapters, such as `GarageViewModel`, `SearchResultsViewModel` and `SubentryAdapter`, and they have to be converted consistently so types still line up at call sites. Whatever consumes `getEditModeSubject()` probably needs a look too. A test should pin down four things: the subject emits false before any `setEditMode` call, `setEditMode(true)` emits true and refreshes the adapter when one exists, `setEditMode(false)` empties the selected set while keeping the same set instance, and the layout manager and divider getters still return usable objects.